The banner carousel misbehaves in two ways. Starting it twice leaves two animations running, so it can skip pages. Its animation also keeps going after the view leaves the window. Banners should pause while off screen, resume when shown again, and advance exactly one page per step.

Today startProgressAnimation in ProgressStepView creates a new infinite ValueAnimator every time it is called and assigns it to animator. Any animator that is already running stays alive. Its listener probably still advances the banner pager, so two starts mean two page moves per step. Nothing stops the animator on detach either, so the banners keep moving while the user is away from the screen.

I'll cancel any existing animator before building a new one. I'll also stop it in onDetachedFromWindow and restart it in onAttachedToWindow, but only when one exists and is not started. That keeps a view that was never started from animating on attach. Tying this to the window lifecycle keeps the fix inside the view, so callers don't have to remember to pause it. One thing still needs a look: whether cancel fires an end or cancel callback that moves the pager.

The test starts the banners twice, detaches the view and idles past a step, and expects page 0. Then it reattaches, idles again and expects page 1, not 2.